When the main activity is recreated, for example when the device turns or night mode is switched in settings, the app loses its place. It goes back to the start instead of showing the page the user was on, such as the ranking page with its NOVEL tab or the settings page. A configuration change should keep the current back stack and page, as users expect on Android.

Today AppRoot's start effect in StartupEffects always waits for the migrator's session step and then calls UserSessionCache.clearSessionData for the current account. That call puts the main screen, or sign-in, on the back stack. The effect runs again each time the activity is created, so a recreated activity resets navigation, even though SessionViewModel survives in the view model store. My fix records on SessionViewModel that the session has started. StartupEffects reads the activity's view model from LocalContext where AppRoot builds the effect, and it skips clearSessionData once the flag is set. I tie the flag to the view model, not to a process-wide flag, so that a genuinely new activity still starts the session. If no view model can be found, the check treats it as not started and behaves as it does now.

For the test, MainActivityTest needs to keep the ActivityController so it can call recreate. After navigating to the ranking page and clicking ILLUST, it should assert that the navigator is still on RankingData.INSTANCE and that "NOVEL" still shows. SettingsTest recreates the activity after the dark mode switch and checks that the settings page still shows.